This entry point class still accepts transaction names through its own name handler and records itself on the entry-point context when it starts a snapshot. The rest of the agent now goes through the transaction monitor for these steps. Both should follow the monitor's current API, so that name acceptance and call-stack recording behave the same as for every other entry point.

Today the check for whether a captured transaction name qualifies has three parts: it must be non-null, it must not be excluded by CustomActivityUtils.isExcludedName, and it must pass this.getNameHandler().accept(...). When all hold, startSnapshot fetches the current TransactionContext3 and calls getEntryPointContext().setEntryPoint(this) before setting the call stack root. Other classes are being moved onto the monitor's API (isIdExcluded, getTransactionDefinitions, clearCache), so this class should not keep its own path either. I hand the name to the monitor's processTransactionName, passing mappedPointcutIndex and this. That lets the monitor decide acceptance with knowledge of which pointcut matched, instead of a local handler deciding alone. I keep the null and exclusion checks ahead of it so excluded names never reach the monitor.

In startSnapshot I add this.toString() to the context's call stack rather than setting an entry point object. The null-context guard and the setCallStack call with CallStackRoot.DEFAULT_ROOT stay unchanged. I still need to confirm that getCallStack() returns a mutable list and that toString() gives a meaningful label. A test should check that an excluded or rejected name returns without starting a snapshot. It should also check that an accepted name appends exactly one call-stack entry and returns true.